When the game is saved and then restored, for example after the activity is recreated, the current car spawn rate (carsPerSecond) is lost. The restored game should carry on at the same rate it had reached instead of drifting from where the player left off.

Game's save path packs mTimeUntilNextCarMS, mCurrentRateDenominator and mTimeUntilRateIncreaseMS through Bundler.saveInts, and the restore path reads them back with restorer.nextInt() in the same order. carsPerSecond is a float and is not in either list, so after a restore it probably keeps whatever value the constructor or reset gave it. Rather than adding a float path to Bundler, I'll carry it through the existing int list using Float.floatToIntBits, then turn it back with Float.intBitsToFloat. That keeps the exact bits, including fractional rates.

Values are read back by position, so the new entry has to be the fourth int in the save call and also the fourth nextInt in the restore, before the booleans. The same kind of gap in Car, where mStartThresholdFP is not saved, gets fixed by appending it to the int list and reading it back with nextInt, with no bit conversion since it is already an int. A test should save and restore a Game whose rate has gone up and check that carsPerSecond is exactly equal, along with the ints and booleans around it.